The routing tests take shortcuts that hide real flows. Setup skips past the splash screen by navigating straight to the scan-progress screen with a hand-built argument, when a user would tap "Continue". The result-screen test opens the result by calling the threat click directly, so it never goes through System Monitor, never sees the rate dialog, and never covers a threat handed over by a notification. The usage-access hint overlay is also never exercised. I want these tests to follow the paths a user actually takes, so that breakage in those paths shows up as a failing test.

Right now the setup in RoutingTest starts MainActivity, denies usage access, and runs the looper a few times. Then it builds a Bundle with "nextDestination" set to "Main" and navigates along action_splashFragment_to_ScanProgressFragment. That reaches mainScreen, but it bypasses the splash UI completely. If the Continue button stopped being wired, or sent the user somewhere else, setup would still pass. I want setup to press what the user presses. So I'll find views whose text is "Continue" in the decor view, and click each one that is shown and has a click listener. I filter on visibility and listener because there may be more than one match, such as a label next to the real button. After that it is the same wait, and the test asserts mainScreen. Once that works, the Bundle import is no longer needed.

In the NetworkHelper usage-access test, the settings intent is asserted, but the overlay activity that goes with it is never checked. I'll build a SettingHintOverlayActivity, click the checkbox in its binding, and assert that the activity is finishing. That confirms the overlay can be dismissed. It does not replace leaveAndReturn, which still stands for the user coming back from Settings.

The larger change is resultOffersTheNextStepAndStopScanReturnsHome. It currently calls home().onThreatClick(CleanerItem.DeviceState) and expects resultFragment. That matches neither real entry point. I'll split it into two journeys. First, the user opens SystemMonitor from Home, lands on systemMonitorFragment, and ticks the checkbox from SystemMonitorFragment's binding. The test then waits and expects resultFragment. On that path a rate dialog tagged "RateDialog" should appear. I'll look it up through the support fragment manager, dismiss it, pop back to mainScreen and wait a little. The dismiss call will throw if the dialog is missing, and that is a failure I want.

Second, a threat handed over by a notification is picked up when Home resumes. I'll mimic that by setting the title on Home's view model to CleanerItem.DeviceState.name() and calling leaveAndReturn. The result screen should appear again. This time no rate dialog should be present, so I assert null for that tag. The reason is that the first dialog was dismissed, and this run came from a notification rather than a feature pass. I'm not sure yet which of these the app relies on. After that, the test keeps its existing steps: click action_button, accept the positive answer, and expect the usage-access settings intent.

For these I need imports for assertNull, View, DialogFragment, SystemMonitorFragment and ArrayList. Things to watch: the number of looper runs has to be enough for the System Monitor animation to finish. Popping to mainScreen has to leave Home as the current fragment so that home() still resolves. Also, the notification path probably depends on Home reading the view-model title in onResume, which I should confirm. The test should pin down three things. A real System Monitor pass reaches the result screen with a rating prompt. A notification-driven threat reaches the result screen without one. And the next-step button still leads to usage-access settings.